The labeling controller needs a renderer that can answer the native labeler, and the current image and model loader cannot serve as one. It is package-private, it only answers to its old output, and it cannot measure text at all. The controller should get a single public renderer that measures the texts and icons the labeler asks for, loads an epoch's models from the model cache, and keeps track of the labels and markers the labeler has placed. Without it, measurement requests and placement updates have nothing that answers or records them.

Today `gc` is a package-private final class. It holds the `Resources` it reads sizes with and an output `hb`, and it is built from just those two. Its answers go to that output: `fz` sends an image's size, `ga` sends a model for an epoch, and `gb` sends a model's style table. It also has two helpers. `c(options)` builds the size message for an image that could not be read, which is just the options' key. The static `d(resourceId, model)` builds the answer for one resource of an epoch. The empty style table `a` is package-visible. Nothing here measures text, and nothing can build the class from outside its package.

The need comes from the labeling controller in the labels package. The native labeler's callbacks are now forwarded to it, including measureText, measureIconLayer and updateEpochResources, and the controller probably needs a renderer object to turn those into answers. Rather than writing a second loader, I want to grow `gc` into that renderer, because it already owns the epoch and model answering and the `d` helper. So the class, its constructor, `a` and `d` become public. The output `c` becomes the `LabelingController`. The constructor also takes the model cache, the map type, the label factory (`cs`), the `LabelManager` for pickable labels and a `PlacementListener`. I also give it containers for placed state: the animated set, the `LabelVisibilities`, and maps for labels, markers and per-label timing, all keyed by the labeler's id. I make those maps `ConcurrentHashMap`s, because placement updates and rendering probably run on different threads.

For text measurement, `e(id, text, size, font, maxWidth, addShield, mode)` works in pixels and reports in density-independent units. It sets an anti-aliased `Paint` to `size * density`, measures the text and the font metrics, and divides each result by the density. When `maxWidth > 0`, the width is clamped to it; a zero or negative `maxWidth` means no limit. Ascent is the negated metrics ascent. Height is ascent plus descent, plus two leadings when a shield is asked for. The result goes through `c.enqueue` to `c.reportTextSize`, so the answer lands on the controller's queue and not on the caller's thread. `font` and `mode` are accepted but not used yet.

For icons, I load no image here. `a(options)` answers with `c(options)`, the key-only size message, wrapped in `gh` and passed to `c.g`, the same way `fz` answers a loaded image. That keeps the labeler from stalling on an icon request, at the cost of icons getting the size their options give rather than a measured one.

Other places have to follow. Whatever built `gc` with an `hb` and resources must now pass the controller and the new collaborators. `fz`, `ga` and `gb` must still compile against a `LabelingController` in `c`, so their use of the output needs a look. The text style used by the label factory measures on its own paint, which is separate from this class. The placed-label maps are only declared here; filling and draining them from placement updates probably belongs elsewhere, and I still need to check where.

A test should pin down the text answer. It should show that a positive `maxWidth` caps the width while zero leaves it alone, and that the shield adds exactly two leadings to the height. It should check that values are divided by the display density and that the report goes through the controller's queue with the same id. For icons, the answer should be the key-only size message. `d` should still build a resource answer with the style table bytes when a model is present and without them when it is null.